The Koin module definitions get their root scope qualifier from an opaque holder, fe.a_2 (its e and f fields). That makes the code hard to read and to check. They should use Koin's own ScopeRegistry root scope qualifier by name, and keep the same behaviour.

Right now the sambungkan module stores fe.a_2.e in a local called registry and reads the root scope qualifier from fe.a_2.f. It then builds a Factory BeanDefinition for GetAndSetPinUseCase and registers it through sa.c_2.a, using an index key built from that qualifier. Nothing in the names says what fe.a_2 is. Only the variable names and the comments in the sibling modules suggest it holds the root scope qualifier. I'll point both locals at org.koin.core.registry.ScopeRegistry.Companion and getRootScopeQualifier(). Every module that reads fe.a_2 needs the same edit, so a reader sees the real Koin API everywhere.

I'm keeping the companion local even though it looks unused. Dropping it would change the shape of the code for no gain. I'm also leaving sa.c_2.a alone, because its meaning is still unclear and it needs a separate look. A test should check that GetAndSetPinUseCase still resolves from the root scope and that each lookup returns a new instance.